When a GoodItemView is bound or updated without an isHot value, the model calls a separate reset method instead of the view's own setIsHot. GoodVpItemView does the same for isHot and isSelf. The model should ask the view's setter for its default, so each default lives in one place.

Today, when bit 9 of assignedFields is clear, the full bind in GoodItemViewModel_ calls object.resetHotState(). The diffing bind does the same when the previous model had bit 9 set and this one does not. GoodVpItemViewModel_ follows the same pattern with resetIsHot and resetIsSelf for its bits 8 and 9. Each default therefore needs a second entry point on the view that must stay in step with the setter. The views probably now give setIsHot, and setIsSelf on GoodVpItemView, a callable form with no argument that applies the default. So I call that form in every "not assigned" branch, in both the full bind and the diff path.

The assigned branches keep calling setIsHot(isHot) exactly as before. I still need to check the view classes, and any other generated models, so that the no-argument setters exist and the old reset methods are no longer referenced anywhere. A test should bind a model with isHot assigned, then rebind with an unassigned model and check that the view shows its default hot state. It should also cover a fresh bind with isHot never assigned.